The adapter that lists saved text notes casts the result of every findViewById call to the view type, for example (TextView) dialog.findViewById(R.id.tv_msg). The method is generic in current Android APIs, so these casts are redundant. Lint and the IDE flag each one, and they clutter the code in the loader dialog, the drop-down menu rows, the delete-confirmation dialog and the rename dialog. The casts should be gone, with the code reading as plain typed assignments and behaving exactly as it does now. The same cleanup is happening in the other adapters and activities, so the codebase stays consistent.

In the text-notes adapter, every view lookup is written with an explicit cast. lottie_loader gets a LottieAnimationView from dialog_loader. The inflated drop-down root gives a TextView. The confirm dialog gives tv_msg, tv_yes, tv_no, rl_yes and rl_no. The rename dialog gives rl_ok, rl_cancel, txt_rename and tv_error_msg. Since findViewById on View, Dialog and Activity is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing.

The need is readability and silencing the "redundant cast" warnings. No behaviour is wrong. I want to drop the cast prefix and keep the declared variable types, the final modifiers and the order of statements exactly as they are. An alternative would be moving to view binding or some other binding library. That would change layout handling and the class structure far beyond a warning cleanup, so I am not doing it here. I am also leaving the surrounding code alone, including the hardcoded confirmation text and the rename pre-fill logic. The existing comment there warns that substring throws when the name has no '.', and that is a separate concern from this cleanup.

Edge cases are limited to type inference. With the casts removed, the inferred T comes from the left-hand side. If a layout id ever points at a view of a different class, the ClassCastException still happens at runtime, just at the assignment, as before. One thing to confirm is that the compile SDK is new enough for the generic signature. If it were older, removing the casts would fail to compile. The sibling changes doing the same thing suggest it is, but I'll check the build config. For root.findViewById, root is declared as ViewGroup, which inherits the generic method, so that works too.

The same pattern shows up in VoiceCommandAdapter, VoiceCommandActivity and EditSpeechSettingActivity. Those get the identical treatment so the project is uniform, and other files probably have casts that need a look as well. After that, a lint pass should report no remaining redundant findViewById casts.

Tests can't observe anything new, since the behaviour is identical. What matters is that the module compiles and that the existing flows work as before. That means the delete confirmation, the rename dialog with its pre-filled name, the drop-down menu item text and the loader animation. A quick instrumentation or manual run through the delete and rename dialogs is enough to pin that down.